When addTags gets a "tags" value that is not an array, the JavaScript caller never gets an answer. The exception is only logged, so the page waits with no callback. Such a value should be reported back as a parameter-format failure, code 10002, the same way a missing key is reported as 10001.

Right now addTags checks for a null object or a missing "tags" key and sends 10001 through mPluginCallback.sendFailInfoJavascript. Past that check, getJSONArray throws a JSONException when the value is not an array. That exception lands in the catch block, which only calls printStackTrace. The comment above the check even says that no reply is sent in this case. So a page that passes a string or an object for tags hangs without any result.

The simplest fix is to reply from inside the existing catch block with 10002 and a message saying the [tags] format is wrong. I'll keep the same null guard on mPluginCallback that the 10001 path uses. I also need to update the comment so it no longer claims nothing is sent. Checking the type up front with opt would be another way, but the catch already covers every JSONException thrown in that block, so replying there keeps the change small. A test should call addTags with "tags" set to a string and assert that code 10002 comes back.